The capital-gain report does not handle financial years of the old format. Such a year should show its old-format sections, with long-term equity entry counts and taxable gain, and write its PDF. The test data gains older mutual-fund transactions for this, so the transaction-history test's expected counts must match.

The mutual-fund tab of the transaction history test currently waits for the adapter to hold 5 items. It then checks that the first row is a 13000 Redemption and that the fifth row is dated 2024-05-06. Next it ticks filterCheck2, applies the filter, waits for exactly 1 item, and expects "Axiom Bluechip Equity Fund - Growth". Those exact counts depend on the seeded mutual-fund transactions. The old-format capital-gain work probably adds two Axiom Bluechip transactions from an earlier year to the shared data. That would break both waits, which would then time out after 20 seconds rather than fail clearly.

I am keeping the test's shape and only changing the expected counts, to 7 in total and 2 after filtering. I am not loosening the waits to a lower bound, because an exact count is what pins the fixture down. The other assertions stay as they are. I still need to check that the new, older rows sort after the existing ones, so that item 0 is still the 13000 Redemption and item 4 is still dated 2024-05-06. I also need to check that the first filtered row is still the Axiom fund.